The purchase (paywall) screen no longer builds against the rest of the app. Its layout's view ids have been renamed, the base fragment now expects the layout id as an overridable property rather than a getter, and the pricing adapter, the subscription view model and several shared view and Rx helpers now use different names. The screen should compile again and keep its current behaviour: the trial banner, the yearly/monthly switch, the pager of plans, the loading, error and content states, the close button and the purchase flow. Nothing the user sees should change.

Today the purchase fragment still refers to the old view ids (trialBanner, yearlySwitchContainer, yearlySwitch, yearlyLabel, yearlySaveLabel, monthlyLabel, errorContainer, progressBar, contentContainer, backButton). It calls visible, gone, goneInvisible, fadeIn and fadeOut, overrides getLayoutId(), and calls observeViewState, setYearlySelected and purchase on the view model. Other parts of the app are moving to new names at the same time. Other callers now use subscribeCompletableWithLogging and property-style accessors, for example isSyncing, profile and planType. This fragment is one of the places that has not been moved yet, so it fails to compile.

The fix is to rename things, not to redesign. I bind to the layout's current ids: trialEndText, yearlyOptionLayout, annuallySwitch, annuallyText, saveText, monthlyText, errorLayout, progress, content and closeButton. I make layoutId an override property and drop the getter. I pass the fragment to PricingPlanAdapter as onItemClickListener. For the view model I call observeSubscriptionState, onAutoRenewChanged and onPurchaseClicked. I could add local aliases or keep the old extension names as wrappers to make the change smaller. But the rest of the codebase is already on the new names, and a second set of names would only let them drift apart again.

For visibility I use setVisible(Boolean) where the code showed or hid a view at once. I use animateVisibility(Boolean) where it used fadeIn or fadeOut, so the Success and Loading/Error branches set the same views to the same states as before. One thing needs a look. The yearly option row used goneInvisible(!isYearlySwitchGone), and I am replacing it with setVisible(!isYearlySwitchGone). I need to check that setVisible(false) has the hiding behaviour the layout expects, whether that is gone or invisible. The answer affects whether the pager moves up when a yearly plan is already active. The fadeIn and fadeOut imports are probably unused after this and should be checked and removed.

The switch handling has to stay in the same order. The listener is cleared, isChecked and the activated states are restored from viewData, and only then is the listener attached again. Otherwise restoring the state would call onAutoRenewChanged and call setYearlySelected on the adapter. The trial banner branches keep the same strings, plurals and colour pairs, with only the view id renamed. The click handler still maps position 0 to the individual plans and any other position to the team plans, and annuallySwitch.isChecked chooses yearly or monthly. The purchase Completable still uses subscribeOnDefault and observeOnMainCompletable, is tied to the view lifecycle with disposeOnDestroyView, and now logs through subscribeCompletableWithLogging under the same tag.

Other code also has to line up. The layout XML must really define these ids, and PricingPlanAdapter's constructor must name its parameter onItemClickListener. The view model must expose the three renamed methods with the same signatures. BaseViewModelFragment must declare an abstract or open layoutId property. I will check each of these while building, not assume them.

A test should lock in the behaviour the renames could break. Selecting position 0 or 1 with the switch on or off should produce the four expected AppEventType values passed to onPurchaseClicked. Restoring yearlySelected from viewData must not call onAutoRenewChanged, while a user toggle calls it once. The yearly row should be hidden when the current Google subscription is TEAM_YEARLY or INDIVIDUAL_YEARLY. Success should show the content and hide the error and progress views. Before the first state arrives, only the progress view should be visible.